A non-organic AppsFlyer install that arrives without a media source or campaign crashes the attribution listener with a null-pointer exception. Such installs should still be recorded. Missing fields should be saved as the default values the login flow already reads when attribution is absent.

Today onConversionDataSuccess checks af_status for "Non-organic". It then wraps conversionData.get("media_source") and get("campaign") in Objects.requireNonNull before calling toString. A non-organic payload can lack a campaign, and then the callback throws. Nothing gets written to the "Preference" SharedPreferences under "mediasource" or "campaign". Only af_status really needs to be present to pick the branch, so I leave that requireNonNull alone.

I could skip the writes when a field is missing. That would leave a stale or absent value, and the login code would then fall back to its own default anyway. Storing the fallback directly is simpler, and it keeps a missing field from leaving a value behind from an earlier conversion. Objects.toString(value, default) does this in one call, with "null_source" and "null_campaign" as the defaults. I believe those match what login reads, but that still needs a look. A test should remove "campaign" from a non-organic conversion and assert that "null_campaign" is stored. The existing facebook_ads/launch path should still be stored as before.